The recurring rule screen has no way to turn a recurring task rule on or off or to set when it ends. The three-argument method reference the screen uses should reach a real update on the schedule state, so that toggling a rule or setting its end is saved and the calendar reloads.

This method reference class carries a receiver and a selector. Selector 3 casts the receiver to ScheduleViewModel and calls updateRecurringRule with the rule id, the active flag and the end date. The schedule state now moves to RecurringRuleState, and its state type is SchedulingUiState. That class defines updateRecurringRule(ruleId, isActive, endAt). It sends an update request through RecurringRuleUpdateApi, calls reload() for the last loaded range, and writes the error into uiState if the request throws. The cast here still names the old type, so it has to follow. The argument casts stay as they are: String, Boolean, and String for endAt. A null endAt passes through the cast unchanged, which fits the nullable parameter. The return stays Unit.INSTANCE.

Other places that cast to the old view model type need the same rename. RetentionSettingsLambda is one, and some may be in files I have not checked yet. Those places also read relationship where they used to read activeRelationship.

A test should check three things. Invoking selector 3 reaches RecurringRuleState.updateRecurringRule with the same three values. A null end date passes through. An update that throws leaves an error in the state.